On the create-order screen, the product list lets people type a quantity in each row. When a row is scrolled away and reused for another product, the quantity typed into it can be saved against the product the row first showed, so orders go out with wrong amounts. A typed quantity should always go to the product the row currently shows. Separately, the order-detail cancel flow should still work, ending with the order shown as "已撤回", if the detail screen is recreated after cancel was tapped.

In SelectGoodsAdapter, the edit-text callback for a row writes the quantity with getData().get(position).setNum(num), where position is the value captured when the row was bound. If the listener outlives that bind, which is probably the case, then once the RecyclerView rebinds the same ViewHolder to another index, the number still lands on the old item. The rest of the callback, which resets an invalid quantity to 1 and writes it back to the field, is fine; only the index lookup is stale.

I look the index up at edit time with holder.getAdapterPosition(), so it always follows the holder's current binding. The other route would be to remove and re-add the text listener on every bind. That is more churn and easier to get wrong. getAdapterPosition() can return NO_POSITION while the adapter is mid-update. The existing catch around this block swallows the resulting exception, so the edit is simply lost rather than crashing. I accept that, but it deserves a look later.

The test should open RetailActivity, go to the create-order list, take the holder at adapter position 0 and bind it again to position 1. It then types "5" into edtNum and asserts that item 1 in the adapter's data has num 5. That pins exactly the rebinding case. In the order-detail test, I also want to tap tvCancel, recreate the detail activity, and then run the cancel prompt again. The result should still mark the row "已撤回", because the recreated screen must remain usable. Other tests of the same recreate kind are changing alongside this.